The disk cache loses track of its own state across restarts. After a restart, the on-disk size is not counted, so the size limit is not enforced against files already on disk. Entries rebuilt from the cached files come back without a creation time. Calling clear() deletes the files but leaves the old dictionary behind, so the next start lists entries whose files no longer exist. A failed read or write also leaves file handles open. I want restarts and clears to give a consistent cache, with handles released on every path.

The cache keeps its index in dictionary.ice, and each cached object lives in its own serialized file. At startup, loadDictionary reads the index into a Hashtable, and useFileName records each key's file. If that fails, the entries are rebuilt by loadEntries, which deserializes every file in the directory. The running total currentSize is compared against maxSize in addObject to decide when to call evict(). Nothing in loadDictionary adds the existing files to that total, so after a restart the cache behaves as if it were empty. It can grow past maxSize by whatever was already on disk. I will sum the lengths of the files named in fileNames once the dictionary loads successfully. Building the total from the actual files is more accurate than storing a size in the dictionary and trusting it. The addition is done onto the current value of currentSize, so I'm relying on it still being zero at that point. Whether the loadEntries path also needs the total still needs a look.

In loadEntries, each CacheEntry gets expiryTime, size and fetchTime from the CachedObject, but creationTime is never set. addObject already sets ce.creationTime from o.maxAge alongside the other three fields. I'll do the same in loadEntries so a rebuilt entry matches one created at runtime. The field mapping itself looks unusual, but keeping it identical in both places is what matters here.

clear() empties entries and fileNames, deletes the files and resets currentSize, but its comment says dictionary.ice stays on disk. On the next start, loadDictionary would read the stale index and hand out keys with no backing files. Calling saveDictionary at the end of clear() writes an empty index through the existing tmp-then-rename path. That is cleaner than deleting dictionary.ice, because a missing dictionary pushes startup into the slower loadEntries rebuild.

The streams are the other problem. In loadEntries, the get path, addObject and the error paths of loadDictionary and saveDictionary, an exception can skip the close and leave the handle open. A leaked handle can block the delete of dictionary.ice and the rename of dictionary.tmp on some platforms. For each method I'll hoist the stream variable out of the try, initialised to null, and close it in a finally block or the catch block, swallowing the IOException from close. In the get path and in addObject the stream may already have been closed inside the try. Closing a FileInputStream or FileOutputStream a second time does no harm, so I don't need to track whether it happened. In loadDictionary I'll close the DataInputStream on success. On failure I'll close fp before deleting the dictionary file, because an open handle could make that delete fail.

In saveDictionary, a write failure leaves a partial dictionary.tmp on disk. That is acceptable: dictionary.ice is untouched, and the next save opens a new stream on dictionary.tmp, which replaces the old contents. A missing dictionary still returns false and clears fileNames as before. ClassNotFoundException in the read paths stays silently ignored.

Tests should cover four things. Fill the cache, reopen it from the same directory, and check that currentSize equals the summed file sizes and that eviction fires on the next add past maxSize. Delete dictionary.ice, reopen, and check that rebuilt entries carry a creation time matching maxAge. Call clear(), reopen, and check that no entries come back. Force a read or write failure, then check that the affected file can still be deleted or renamed.